In SousuoDetailsActivity, the search results screen, many local variable names don't match what they hold, which makes the pager and indicator code harder to read. The three search-result fragments (goods, shops, activities) are named as if they were order-related pages. The value that moves the tab indicator is called `item`. The layout observer has a stray numeric suffix. Please rename these locals so each name says what it holds. The screen's behaviour, tab order and indicator movement must stay exactly the same. This is readability cleanup only.

The activity builds its ViewPager content in two places. One is the search action handler, which clears `fragments`, makes a new list and recreates the pages. The other is the initial setup. Both create an SsGoodsFragment, an SsShopFragment and an SsHuodongFragment and add them in that order. The locals holding them are called orderFragment, orderFinishFragment and goodblareFinishFragment. Those names say nothing about goods, shops or huodong, so anyone reading the code has to check the types to learn which tab is which. I want the names to match the types: goodsFragment, shopFragment, huodongFragment.

The page-scroll callback has the same kind of problem. It computes positionOffsetPixels/3 into a variable called `item`. The comment above it says each tab is a third of the screen and a page is the full width, so this value is the distance the red indicator line travels. "item" sounds like a page index, and position is already in scope, so the name misleads. I'll call it lineOffset. Then translationX reads as the line offset plus the per-position width term, minus the start-margin correction for types "2" and "3". This matches the existing comments.

In getWidth, the ViewTreeObserver from rl_high is named vto2. There is no other observer it needs to be told apart from, so I'll drop the suffix and call it vto.

I'm choosing plain renames over anything structural. One could pull the duplicated fragment construction into a helper, since the two blocks are nearly identical. That would change the code's shape and how the search path resets the pager, and the request is explicitly readability only. The same goes for caching the window width or simplifying the translationX arithmetic. Both would touch behaviour the comments carefully explain, so I'll leave the expressions exactly as they are and change only the identifier.

All of these are method locals, so nothing outside the file can refer to them. The fragment locals in the search handler and in initial setup are in separate scopes, so using the same new names in both doesn't clash. I still need to check that no field named goodsFragment, shopFragment, huodongFragment or lineOffset exists in the class. A local with one of those names would shadow the field without any warning. The order of the fragments.add calls must stay goods, shop, huodong, because the positon-based page reopening and the type checks in the indicator logic probably depend on those indexes.

No behaviour changes, so no new test is needed. A quick manual check is still worth doing. Open the screen with type "1", "2" and "3", then swipe between tabs and confirm the red line tracks the same way as before. Run a new search from the title field and confirm the pager rebuilds with the same three tabs in the same order and reopens the page positon points to. A compile confirms no stale reference to the old names is left.